Extension actions across the SDK are still invoked and matched by bare integer codes, such as 410, 411 and 412 for push, 10000 for HTTP DNS, and 700, 906 and others. Nothing says what these numbers mean, and callers and adapters have to agree on them by hand. Every call site should refer to each action by a meaningful shared name, so the code is readable and a caller cannot drift from its adapter.

Today PushManager calls doAction with 412 to register the push token, with 410 to ask whether the push dialog is needed, and with 411 to show it. PushAdapter compares against the same literals in doAction and isSupport. The link between the two sides is only that both happen to hold the same numbers. The shared module com.lannoria.zrouter_api already exposes FunctionType, so I replace each literal with its named constant: BIND_REGISTER_ID, GET_PUSH_STATUS and SHOW_PUSH_DIALOG. A per-file enum or local constants would be the other option, but that would repeat the same drift risk across modules. An enum also cannot serve as a switch case for an int parameter without changing the doAction signature.

The values have to stay identical to the old literals, because the adapters dispatch on the int. I also apply the same substitution in NetConfigHelper, PlatEX, ChannelEX and the other callers. The adapters still need checking for any literal I missed. Each constant should be compile-time so it stays valid in switch labels. A test should assert that each FunctionType constant equals its former number, for example GET_PUSH_STATUS is 410 and TENCENT_HTTP_DNS is 10000, and that PushAdapter.isSupport still accepts the three push actions.